This document interface for the CONCESSIONE_INCENTIVI_UNITA_PRODUTTIVE element does not compile. Its three static `type` fields (the document, the nested CONCESSIONEINCENTIVIUNITAPRODUTTIVE element and the TipoIndAreaRifer enumeration) are each assigned straight from the XmlBeans type-system lookup, and that value is not typed as a SchemaType. The file should compile and resolve its schema types the same way as the other document interfaces in it.cup.ws.generazione.out, so that it builds alongside them and its Factory methods work.

Each `type` constant is built from XmlBeans.typeSystemForClassLoader, using a class that is resolved lazily and cached in ClassLiterals. The chain probably ends in resolveHandle with a handle string, like the sibling interfaces such as CUPCUMULATIVODocument and DESCRIZIONEDocument. In the XmlBeans API, resolveHandle most likely returns a broader schema-component type rather than SchemaType, so a plain assignment to a SchemaType field is rejected at compile time. The sibling files avoid this with an explicit (SchemaType) cast in front of the whole expression. I want the same here at all three places.

I could declare the fields with the broader type instead. But the Factory methods pass `type` into newInstance and parse, which expect a SchemaType, so that would only move the error. Rewriting the lookup to use X.class.getClassLoader() like the siblings would also work. I keep the ClassLiterals caching, though, because the Javadoc on these fields describes it and nothing requires dropping it. The cast covers the whole chained call, because a method call binds tighter than a cast, so resolveHandle's result is what gets cast and no extra parentheses are needed.

One edge case: if a handle ever resolved to something that is not a type, the cast would fail while the interface is being initialised, not at compile time. That would surface as an initialisation error, like the NoClassDefFoundError the existing comment already warns about. A test should compile the package, load all three interfaces, check that each `type` is non-null, and create a document through Factory.newInstance. Other generated files in the package probably need the same check.